The Aitu fragment binding maps its views to binding slots through hard-coded integer resource IDs. Those numbers go stale whenever resources are added or removed, so the constructor's slot casts can pick up the wrong views or none at all. The slot map should follow the app's current view IDs across builds.

Right now FragmentAituBindingImpl fills sViewsWithIds with raw numbers such as 2131230884, putting them into slots 1 to 6. Slot 0 is the root FrameLayout. Those literals only match R.id values from one particular resource build. Once aapt assigns IDs differently, the lookups miss, and the constructor's casts by slot index fail or bind the wrong view. The fix is to use the symbolic R.id constants from the app's own R class, such as R.id.fragment_main_aitu and R.id.fragment_main_aitu_error_view through R.id.fragment_main_aitu_progress, and add the import for kz.fentabex.bizbirgemiz.R. The mapping from each literal to its name must keep the slot order exactly as it is, because the casts depend on it. The error title goes in slot 3, the connection text in slot 4, the retry button in 5 and the progress view in 6.

The same hard-coded IDs appear in the other binding impls, so I am converting them too. Some of them import androidx.databinding.library.R, and that import would shadow the app's R. Their dataBinding tag then has to be written with its full name. Once the change is in, a test should inflate the fragment and check that each binding field is non-null and of the expected type.